The certificate details panel in the management client GUI stands apart from the other algorithm-related detail panels: it sits directly on a generic tabbed panel, and it reads the user's locale from a selection type that is being replaced by the client configuration. It should fit the shared panel hierarchy and take its locale from the client configuration, so certificate dates are formatted the same way as everywhere else.

Today CertificateDetailsPanel extends TabbedPanel and implements PublicKeyHolder, TreeItem and Identifiable. When it fills the detail rows, it fires a ClientSelectionEvent and reads a ClientSelection from getSelection(), then takes its locale for the SimpleDateFormat built from datePattern. Probably getSelection() now returns ClientConfig, so the ClientSelection local no longer matches. I switch that variable to ClientConfig and import it. The locale still comes from getLocale() and the date formatting stays as it is.

For the class declaration, I move the panel onto AlgorithmsPanelBase, which the other algorithm panels probably already share, instead of keeping it on TabbedPanel. It then implements Labeled rather than PublicKeyHolder, while TreeItem and Identifiable stay. I still need to check three things: any method the old interface required that is now dead or needs removing, anything abstract that AlgorithmsPanelBase declares, and every caller that cast this panel to PublicKeyHolder. A test should confirm that the not-before and not-after rows use the locale from the configuration.